The signature test in CoreRulesTest asserts more than the signing rule promises. Besides checking the exact signature for a known set of parameters, it claims that changing one value must change the signature. The test should pin only the exact expected value.

The test fills a parameter map whose keys appear in the expected string "Z=0...a=1...b=2...". It takes the md5 of that string, parses its first four hex digits as an integer, and requires `generateSignature` to return that number. It then sets "a" to "3" and asserts the signature differs. Four hex digits give only 16 bits, so two different inputs can share a signature. Inequality is therefore a property of the particular inputs chosen, not of the rule, and asserting it makes the test claim something the rule does not guarantee.

Swapping in other values would not fix this, because any inequality check still depends on the inputs picked. I am dropping the second assertion and the now unused `assertNotEquals` import. The remaining equality check already pins the key order (uppercase "Z" before "a"), the "..." separator, and the truncation to four hex digits. That is the behaviour the test needs to guard.